The inventory run code in the app class is hard to follow because two local names mislead. The inventory verifier object is held in a variable whose name reads like the verifier's own access callback interface, so calls to verify, close and finish look as if they go to the wrong object. The size threshold passed to the snapshot read is named as if it were a count of listed entries. Both names should say what the values are, with no change in behaviour.

Today the method builds an `InventoryVerifier` from an anonymous `InventoryVerifier.Access` and stores it in a local called `access`. A second anonymous implementation then forwards `verify`, `startVerification` and `finishVerification` to that local, and the `finally` block closes it. Because the type passed in is also called Access, a line like `access.verify(challenge)` inside an object that is itself some kind of access reads as self-delegation. In the batch callback, `read` takes a `long listed` and hands it straight to `LibrarySourceSnapshot.read` as its third argument. That parameter is a minimum file size in bytes, not a listing count, so the name hides what the filter does.

I rename the local to `verifier` and the parameter to `minimumFileBytes`. Pure renames are enough here. Adding comments would leave the misleading names at every use site, and restructuring the delegation would risk the close ordering for no gain. I update every use: the two forwarding calls, the `close()` in `startVerification`, and the `close()` in the `finally` block, which must keep running when the run fails or is cancelled. I also update the argument passed to `LibrarySourceSnapshot.read`.

I still need to check that no member named `verifier` or `minimumFileBytes` exists on the anonymous classes or their interfaces. Such a member would shadow the captured local and quietly change which object the call reaches. I also need to confirm that no other reference to the old `access` local remains in the method.

Behaviour should not change. Existing inventory tests should still pass unchanged. A useful check is that the verifier is closed both after a normal run and after a failed one.